The search results adapter hardcodes raw integer IDs for its theme colour attributes (accent, live surface, catch-up surface, surface). These numbers break silently whenever resources are regenerated and say nothing about what they mean. They should refer to the app's named theme attributes.

SearchResultsAdapter keeps four private constants, ATTR_ACCENT, ATTR_LIVE_SURFACE, ATTR_CATCHUP_SURFACE and ATTR_SURFACE. They hold literal integers that go to colorResolver for theme lookups. Those values only match the attributes as long as resource IDs stay the same, and a reader can't tell which attribute each one is. The fix is to point them at the generated attribute references, R.attr.themeAccent, R.attr.themeAccentSurface, R.attr.themeCard and R.attr.themeSurface, which needs an import of tv.mitalin.iptv.R. The same cleanup is happening elsewhere, for drawables and strings in related search and channel-action code, so I'm following that pattern.

I'm keeping them as const val because R.attr fields are compile-time constants in the app module. That should hold, but it's worth checking if the module is ever turned into a library, where R fields are not final. The call sites don't change. A test should confirm that each constant resolves to a real theme attribute and that the result cards still render with the expected colours.